The app-open ad manager does not use the public Google Mobile Ads API. It loads ads through internal SDK classes and helpers with unclear names, and it registers with the process lifecycle through unclear fields. That makes it hard to read, and any SDK or lifecycle library update can break it. I want the manager rewritten on the public app-open ad and lifecycle APIs. Its behaviour must not change: load a portrait app-open ad with the existing test device, record when it loaded, and show it over the current activity with the app's full-screen callback.

Today `AppOpenManager` holds the ad as an `a_2` and its load callback as an `a_2.a_3`. The callback has two methods, `b(Object)` and `a(j_2)`. `b` casts the object to the ad, stores it, and stamps `loadTime`. `a` does nothing. To build a request, the manager adds the test device id to a `yl` builder and wraps it in a `zl`. It then checks the context and ad unit id for null, builds an internal ad service through `oj`, `zzbdp.L()` and `zzbdv(1)`, and drives that service by hand: load config, then a wrapping `re` listener, then the request. If the service comes back null, nothing is requested and neither callback fires. A `RemoteException` is only logged. In the constructor the manager registers as an observer through `ProcessLifecycleOwner.t.q.a(this)`. When the ad is shown, it calls `a` and `b` on the ad object. What those names mean can only be guessed from the call order.

None of this is an API the app should depend on. These internal types and method names are not a stable contract, so an SDK bump can break compilation or change behaviour quietly. The public SDK exposes the same operations directly. `AppOpenAd.load` takes a context, ad unit id, `AdRequest`, orientation and `AppOpenAd.AppOpenAdLoadCallback`. The ad itself has `setFullScreenContentCallback` and `show(Activity)`. For the lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the field chain.

One option the current code points to is to keep building the ad service myself but tidy up the names. I won't do that. The service plumbing is exactly the part that should not live in app code, and `AppOpenAd.load` covers it in a single call. I'll build the request with `AdRequest.Builder`, call `addTestDevice` with the same id, then `build()`. That keeps the test device scoped to this request, as it is now, without touching any global request configuration. The internal config and service were constructed with a literal 1. I read that as portrait, but only probably, so I'll pass `APP_OPEN_AD_ORIENTATION_PORTRAIT` explicitly and check that on a device. The typed `onAdLoaded(AppOpenAd)` also removes the cast from `Object`.

There are some edge cases. The failure callback stays empty, so a failed load still leaves `appOpenAd` null, and the availability check should make a later foreground retry. The old silent case, where the service was null and neither callback fired, becomes a normal failure reported through `onAdFailedToLoad`. The hand-written null checks on context and ad unit id go away. `context` comes from `app`, which the constructor sets. The ad unit id comes from a string resource read via `currentActivity`, so a null `currentActivity` would still throw before the load, just as it does now.

Other code has to match. `FullScreenCallback` must extend the public `FullScreenContentCallback`. When the ad is dismissed or fails to show, it needs to clear `appOpenAd`, reset the static `isShowingAd` and call `loadAd()` again. So those members must stay accessible to it. The same move to public APIs is happening in `AlertCursorAdapter`, which switches to Glide's `with/load/placeholder/into` and `AlertDialog.Builder`. Its helper import moves to the `helper` package. That should get a compile check alongside this file.

A test should pin down several behaviours. A successful load stores the ad and sets `loadTime`. A failed load leaves `appOpenAd` null and `loadTime` unchanged. Showing the ad attaches a `FullScreenCallback` before calling `show` with the current activity. Dismissing the ad clears it and triggers a new load. The manager should also be registered on the process lifecycle after construction. Finally, the request should carry the test device id and portrait orientation.